When a photo file cannot be decoded, the editor still reports no error. Loading then goes on with a null bitmap instead of showing a read failure to the user. The cache processing also calls an image SDK entry point that is no longer the right one. Failed loads should be reported as read errors, and processing should go through the correct routine.

In the load path, PhotoEditor calls BitmapFactory.decodeFile(path) and then sets errorCode to EditError.ERROR_NO without any check. The catch block only fires on an exception. decodeFile usually returns null for an unreadable or unsupported file rather than throwing, so a bad file looks like a successful load. I want errorCode to become ERROR_READ when the bitmap is null, which reuses the existing read-error code. I'll keep setting currentPath and cropped as they are now. Whether callers react properly to ERROR_READ still needs a look.

Separately, the cache step calls ImageSDK.process(cacheImage, imageRect, quality). The other call sites are moving to descriptive ImageSDK names such as processRect and applyCurves, so this call should use processRect with the same arguments. A test should load a corrupt or non-image file and expect ERROR_READ with a null bitmap. It should also confirm that a valid file still gives ERROR_NO.